The PSS parameter wizard page casts every string it gets from the PilzResourceManager to String, even though the lookup already returns a String. These casts are redundant noise. They trigger "unnecessary cast" warnings and make the many error-dialog blocks on this page harder to read. The same pattern shows up across the UI code, including the other resource managers. I want the page's labels, help tags and message texts to come out exactly as they do now, with the casts gone, so the code reads cleanly and compiles without these warnings.

This page fetches almost all of its text through PilzResourceManager.instance().getResourceString(...). That covers the help tag and help location set up in the constructor, the remote checkbox label, the send-properties group title and the source and length labels. It also covers the titles and messages of the many MessageBox dialogs raised during validation: invalid PSS source and destination addresses, invalid length, empty connection parameters, and invalid connection parameters. Each of these calls is wrapped in an explicit (String) cast.

The getResourceString overloads already return String. Both the one-argument form and the form taking a boolean flag are used here and passed straight to setText, setMessage, setHelpTag and setHelpLocation. So the casts do nothing at runtime and only add compiler warnings and clutter. They probably date from a time when the method returned Object, or from a habit carried over from that. Other places do the same, such as ((PilzResourceManager)PilzResourceManager.instance()) in the connection properties dialog and the casts on ResourceManager.getInstance().getResourceString in the message dialogs. That suggests the codebase is ready for a general cleanup.

My plan is to delete each cast and leave the expression otherwise untouched. I considered pulling the repeated title-and-message lookup into a helper that builds and opens the error box, since that block appears many times on this page. But that would change structure and behaviour review scope well beyond a warning cleanup, so I'm leaving that refactor for another time. I'm also keeping the line breaks where the call wraps after instance(), so the change stays easy to review.

The one edge case worth checking is whether any overload of getResourceString actually returns a wider type. If one did, dropping the cast would fail to compile, and I'd know immediately. I should confirm that both the single-argument and the boolean overloads on PilzResourceManager, and on ResourceManager in the other files, are declared as returning String. A null result keeps behaving exactly as before, because casting null to String was already a no-op. There is no chance of a ClassCastException disappearing or appearing.

The same cleanup goes into the sibling files that use this idiom. These include the EthIP connection dialog, where the cast sits inside an equals() argument, the connection properties dialog with its redundant casts of instance() to PilzResourceManager, the action host, and the localized message dialog. Other UI classes probably carry the same casts and will need a pass too.

Since behaviour doesn't change, the real check is that everything still compiles and the unnecessary-cast warnings are gone. A light manual or UI test is still worth doing. Opening this wizard page should show the same remote checkbox label, group title and field labels. Triggering an invalid send length or an empty-parameters case should still show the expected MESSAGE_TITLE and message text. The help tag and location for HELPTAG_CONNECTIONWIZARD_PAGE3 should still resolve.